In the advanced query user configuration dialog, a condition value containing a dollar sign or a backslash breaks the building of the query string. It either throws an error or produces the wrong text. Users need such characters to pass through literally so their conditions work.

In AdvancedQueryUserConfigureDialog there are two loops that walk a regex Matcher over a template. Each one computes a replacement string, conditionStr, from temp and hands it directly to matcher.appendReplacement(buf, conditionStr). appendReplacement reads dollar signs as group references and backslashes as escape characters. So a user value such as "$5" or "C:\path" either throws an exception (for example IllegalArgumentException or IndexOutOfBoundsException) or is silently altered. The text is user data and should always be inserted literally.

I'll wrap conditionStr in Matcher.quoteReplacement at both call sites. That is the standard fix and it leaves the matching logic alone. Escaping by hand, or switching to a StringBuilder-based rebuild, would add more code for the same result. The two loops repeat the same pattern, so both need the fix. A test should feed values that contain "$1", a lone "$", and backslashes, and check that the built string holds them exactly as typed.